Dragging a route row upward past more than one row in the sort list drops it in the wrong place and scrambles the rows it passes over. A row dragged up should land in the drop slot, with the skipped rows keeping their order.

In DraggableListAdapter the move always walks forward from the lower index, swapping i with i + 1 from start up to end. For a downward move this carries the item at fromPosition step by step to toPosition. For an upward move it carries the item at the lower index instead. With three rows and a move from 2 to 0, it first swaps 0 and 1, then 1 and 2. The dragged row ends up in the middle and the original first row is pushed to the bottom. Moves of a single slot happen to come out right, which probably explains why this went unnoticed.

I'll keep the one-step swapping the comment describes, but pick the direction from the sign. When fromPosition < toPosition the forward loop stays as it is. Otherwise I walk from end down to start + 1, swapping i with i - 1. When from equals to, that backward range is empty, so nothing moves. The notify and onItemsMoved ordering that follows stays as it is. The test should build a RouteSortAdapter over three rows, move 2 to 0, and expect the titles 910, 307, 262. That pins both the landing slot and the order of the displaced rows.